In KpmEnterCodeActivity, the field of type LockController is named errorLogger2. The name says it logs errors, but it does nothing of the kind: the activity uses it to enable or disable the lock and to show a lock message. That misleads anyone reading the unlock and destroy paths. The field should get a name that matches its type and role, and behaviour must not change. The activity is open, so code outside it that reads this field by name may also need to follow.

The activity keeps a lateinit LockController in a field called errorLogger2. Injection fills it from dependencies.errorLogger.get() with a cast to LockController. proceedAfterUnlock calls setEnabled(false) on it. The destroy handling checks viewModel!!.mode: when the mode is 2 it calls setEnabled(true) and resets enterMpState to ENTER_MP, and when the mode is 5 it calls showMessage(). Every use is lock control, so the "errorLogger" part and the "2" suffix are both unclear and point readers the wrong way. I'm renaming the field to lockController and updating these three call sites.

I'm keeping the field name only. The provider is still called dependencies.errorLogger, and renaming it would reach into the dependency-provider code, a wider change than this one needs. The provider name will still look odd, but it is now the only place that does. Neither the field's type nor the cast changes, so runtime behaviour stays the same.

Because the class is open and the field is public lateinit, subclasses or other classes may refer to errorLogger2 by name. I still need to search the project for them, including any tests that set the field directly, and update them, or compilation will fail. A compile check across the project is the main proof. A focused test could inject a fake LockController and check three things: proceedAfterUnlock disables it, destroy in mode 2 re-enables it, and destroy in mode 5 calls showMessage.